The analytics event classes read their wrapped property values through a confusing mix of accessor names, such as `$values()`, `InstrumentAction()`, `valueOf()`, `values()` and `Instrument()`. That makes each event's payload-building code hard to read and easy to get wrong. Every wrapper should expose its payload value the same way, and the emitted property maps must not change.

In MessageDoubleTapped, `getProperties` builds a HashMap from optional and required wrapper fields. `channelMemberCount` and `messageType` are read via `$values()`, `isAdmin` via `InstrumentAction()`, and `messageId` via `getValue()`. The other event classes follow the same pattern with even more variants. `valueOf()` and `values()` also collide with names that usually mean something else in Java. What each accessor returns is unclear from its name, so a reader has to check every wrapper type to know what ends up in the payload.

I'm renaming these to one `value()` accessor across the wrapper types: ChatChannelMemberCount, ChatAdminFlag, ChatMessageType, and the others used by sibling events. I'm leaving `getValue()` on types like `messageId` alone for now. The wrapper classes themselves have to change alongside these call sites, and I still need to check for any other callers of the old names. Map keys, null guards and required-versus-optional handling all stay as they are. A test should confirm that each event's property map still has the same keys and values, and that optional fields are still left out when null.